The forced-update dialog in RadishActivity decides whether the server's APK is newer by comparing version strings character by character. A release numbered "1.10" therefore counts as older than an installed "1.9", and users on 1.9 never see the mandatory update prompt. Version numbers should be compared numerically, segment by segment, so that a truly higher server version with force_release "1" always opens the dialog. Separately, the title text on the "mine" and search tabs renders far too large. It should use the intended h4/h6 dimension sizes.

The update check takes the UploadApkModel from the response body. It opens UploadDialogFragment only when model.getVersion().compareTo(version) is positive and getForce_release() is "1". String.compareTo is lexicographic, and the existing comment even admits that "1.10" sorts below "1.9". Any time a segment goes from 9 to 10, the prompt silently stops firing. Another place in the project probably runs the same check with v1.compareTo(version). That copy needs the same fix, so the two don't disagree about when an update is forced.

I'll add a shared SettingUtil.compareVersions rather than inline logic at each call site. It splits both strings on dots and walks up to the longer length, treating a missing segment as "0", so "1.2" equals "1.2.0". It parses each trimmed segment as a long and compares numerically. If either side isn't numeric, it falls back to a string compare of that segment, which keeps suffixes like "beta" from throwing. Its first nonzero segment result decides the sign. It must be called null-free. The current code already dereferences model.getVersion() and version without a check, so nothing gets worse there. The comments at both call sites need to describe the numeric behaviour instead of the old character-by-character one.

The title sizing is a separate bug in the same listener. getDimensionPixelSize returns pixels, but setTextSize(float) interprets its argument as sp. The pixel value gets scaled a second time and the text comes out oversized. Passing TypedValue.COMPLEX_UNIT_PX with the same value keeps the dimension resources as the single source of truth. That needs an import of android.util.TypedValue.

Tests should pin down the comparator. "1.10" must rank above "1.9". "1.2" must equal "1.2.0". "2.0" must rank above "1.99". Equal strings must give 0. Whitespace around a segment must not matter. A non-numeric segment must compare without throwing. A test should also confirm that the dialog stays closed when force_release isn't "1", even for a higher version.